String lookups in our Compose UI go through the AppUtils helper from app.workman.details, even in unrelated feature packages such as jobs, profile and home. UI code should resolve string resources the standard Compose way, so it no longer depends on that details module.

PatentReceiptDocumentContent resolves its title and its reused patent description by calling AppUtils.stringResource with a resource id and the composer. The same helper shows up in the sibling PatentDocumentContent, the button labels, error screens and other composables across packages. That ties UI code to app.workman.details for something Compose already provides. Other call sites use odd forms too. One calls R.string.neutral_button.AppUtils() and needs rewriting, not just a new import.

I swap the import for androidx.compose.ui.res.stringResource and keep each call's arguments. Here that means the explicit composer stays. That fits how invoke already takes composer and changed. The allowedTypes check on PATENT_RECEIPT and the recognition logic stay as they are. A test should pin down that the receipt section still shows its own title with the shared patent description, and is enabled only when PATENT_RECEIPT is allowed.